The date picker dialog no longer builds against the wheel widget. The wheel classes now sit together in one package, and WheelView and its base adapter use different method names for the shadow colors, the item count and the item view. The dialog still imports the old wheelevent and wheeladapter packages and still calls the old methods, so compilation fails. The dialog should build and work as before against the current wheel API: year, month and day wheels with the same look, cyclic scrolling, the same visible-item behaviour and the same "yyyy-MM-dd" result.

Right now DatePickerDialog imports OnWheelChangeListener and BaseWheelAdapter from wheelevent and wheeladapter. Both types now live in the single wheel package. The setup code calls setShadowColors on each of the three wheels, but WheelView now has setShadowColor(start, middle, end). The inner DateWheelAdapter overrides getItemCount and getItemView and calls super.getItemView. BaseWheelAdapter now declares getItemsCount() as abstract and provides getItem(index, convertView, parent). With @Override on the old names, those methods no longer override anything, and the class fails to compile because getItemsCount is left unimplemented.

I'm fixing this with renames only. I considered adding old-named aliases to WheelView or BaseWheelAdapter, but that would leave two names for the same thing, and the other pickers, OptionsPickerDialog and the bottom-sheet date picker, are already moving to the new names. So I point the imports at wheel and switch the three shadow calls to setShadowColor with the same 0xffffff arguments. That value carries no alpha, as the options picker notes. In the adapter I rename the overrides to getItemsCount and getItem, switch the super call to super.getItem, and otherwise keep their bodies unchanged. The itemCountOverride logic still returns items.length when the override is 0 and the override value otherwise. This matters for the day wheel: items always holds 31 labels, but the wheel should show only as many as the month has. The base getItem returns null for an index outside 0 to getItemsCount() - 1, so day labels beyond the override are never drawn.

Other places in this file that use the adapter or listener API, such as any addChangingListener or notify calls, probably need a check against the new names too. A test should open the dialog, confirm that each wheel shows the right labels and wraps around cyclically, set a short month and confirm the day wheel stops at its length, and confirm the result string still has the "yyyy-MM-dd" format.